In the homework list, the file lists used for the download dialog keep growing from one use to the next. After the download dialog is dismissed, whether by downloading or by cancelling, the old file names and sources stay around. So the next dialog can show stale or duplicate entries, or point a name at the wrong source. Each dialog should start with an empty, accurate list.

Right now `fileNames` and `fileSources` build up as the file paths are parsed: each `fileName` taken from the last `/` segment is added along with its `sourceFile`. Per the comment there, `fileNames` is cleared only when the category dialog closes. The download dialog has two exits: the download path, which calls `AppUtils.downloadFile` and dismisses, and the other button, which only dismisses. Neither clears the lists, so entries carry over into later dialogs. Worse, in the category dialog's two close handlers `fileNames.clear()` runs but `fileSources` is never cleared. That lets the two lists drift out of step, so an index into `fileNames` no longer lines up with its source.

I'll clear both lists together wherever a dialog closes: after `dialog.dismiss()` in both download-dialog handlers, and next to the existing `fileNames.clear()` in both category-dialog handlers. I'll also reword the comment at the add site to say when they are cleared. I prefer clearing on close to clearing before each fill, because it follows the existing pattern in this code. The clear goes after the download call, so `downloadFileName` is already worked out before the lists empty. A test should open the dialog twice in a row, closing it each way, and check that the second list holds only the current files, with `fileNames` and `fileSources` the same size and matched by index.